The start runner can only tap at fixed screen coordinates, so a script like "60:512,384" breaks as soon as a layout or screen size moves a button, and it is hard to know what to tap in the first place. I want to tap a widget by its name on a given frame, and optionally see the names of the widgets on each page that comes on top. I also want the run log to show the board's buildings, the player's resources and the battle's phase as they change, so a run shows what the game actually did.

Right now the runner builds the activity, steps frames, and for each frame sends whatever events the touch spec put there. The spec knows two forms: frame:x,y, which becomes a down on that frame and an up two frames later at that point, and frame:back. After each frame it reports a new scene, sign-in state changes, a new top page per stack, and new server requests. The start test uses "60:512,384" to hit the faction-choice button. That works only while the button happens to sit under that point. The log also says nothing about game state past the sign-in flow.

For taps by name, the spec will carry "frame:NAME". I mean parseTouches to turn that into "down,NAME" and "up,NAME", keeping the same two-frame spacing. I still need to check that its body emits those pairs and does not try to read the name as numbers. A coordinate event splits into three parts on commas, so a two-part event is a named tap. I resolve the name when the event is sent, not when it is parsed. The widget is looked up as it stands on that frame, which matters because pages animate in and positions are only settled then. The point is the widget's absolute position plus half its content size. I rebuild the event as down or up with those coordinates and hand it to the existing send, so the input path stays the same. If no widget matches, I skip the event, and I print "no widget" only for the down so one tap gives one line. A name that contains a comma would be split wrongly. Widget names are probably plain labels, so I accept that limit.

The lookup has to pick the widget that would really get the touch. So it walks the HUD's root stack in the order Page.dispatchInput hands out input: a disabled page yields nothing, then children from the topmost down, then the page's own content, and that content only if it is showing. The content is searched with its own findChild. I could scan every widget in the tree by name, but that could pick a hidden page underneath, and the tap would then land on whatever covers it.

To find names, a widgets=true switch prints the named children of each page when it comes on top. The walk goes through Container children and SelectorGroup items. I take these to be what findChild searches, but that still needs confirming. Unnamed widgets print nothing.

For game state, each frame I build a sorted map. The battle phase comes from the HudScreen when the current scene is one and it has a controller. The resources are gold, wax and rubies from the ClientState record. Each building in the menu's worldAgents gives its class, its level as depth plus one, its tile and its state. I print keys whose value changed and keys that are gone, then keep the new map. A TreeMap keeps the output in a stable order between runs. The HUD, its controller and menu, the menu's worldAgents and the user are guarded for nulls, since most of the early frames have no HUD and no user.

The start test should switch to "60:Hugo Button". It should still find "engine initialized" and the balance GetServer request, which shows the named tap reached the real button and began the sign-in. The class comment and the parseTouches comment need the new forms and the widgets switch described.